The feedback and tracking setup callbacks on the main-screen view contract take a custom `FlowSource` wrapper rather than the coroutines `StateFlow` that callers actually hold. Every implementer then has to depend on that wrapper type. The contract should accept `StateFlow` directly so implementations and callers share the standard coroutines type and stay consistent.

Today `CartFullscreenViewModel` imports `unnamed.FlowSource` only to satisfy the overrides `setupFeedbackView(FlowSource, Flow)` and `setupTrackingView(FlowSource, FlowSource)`, and both bodies are empty. The interface these methods come from is probably `MainScreenView` or a related carousel contract; that needs a check. Its signatures are moving to `StateFlow`, so every implementer has to follow or it stops compiling. Other implementers need the same edit, among them `CollectionFlexViewContract`, `BottomSheetNavigatorImpl` and the Moxy view states such as `ScreenViewState` and `CatalogViewState`. In this class the change is only a matter of types: I swap the parameter types and the import.

Since the bodies are no-ops, nothing about behaviour changes here. I keep the parameter names as they are so the edit stays minimal. I use the raw `StateFlow` type to match the existing raw `Flow` parameter. Adding generics would have to match the interface exactly, so that is left for another time. The other parameter of `setupFeedbackView` stays a plain `Flow`. I also drop the `FlowSource` import, since nothing else in this file uses it. A compile of all implementers is the real test. A unit test would only confirm that the no-op overrides accept `StateFlow` arguments without throwing.